When a user pinches the crop image smaller until it fits inside the view and lets go, it springs back only far enough to touch one edge. This leaves empty bands in the crop area. On release it should return to a size that covers the view again.

In `CropImageView`'s release handling, the branch for `scale <= 1f` fires once the matrix rect fits inside the layout params on both axes. That branch sets `pendingScale` to a "contain" fit. With `wideImage` it scales by the height ratio, and otherwise by the width ratio. For a 600×800 view with `wideImage` set and a 300×500 rect, that gives 800/500 = 1.6. The image settles at 480×800, which leaves a gap on both sides. In a crop view that is wrong, because the crop area should always be filled with image.

The fix is to swap the axes. With `wideImage`, use width / rect width; otherwise use height / rect height. In the same example that gives 600/300 = 2 and a 600×1000 result that covers the view. I keep the `wideImage` flag as the axis selector rather than computing max(width ratio, height ratio). This probably matches the base-fit axis the earlier branch uses, so release returns to the same base scale. I should confirm that in the code above. A zero-sized rect would divide by zero here, as it already could before. A test should shrink below base scale, release, and assert the resulting rect is at least the view size on both axes, using the 600×800 / 300×500 numbers.